HomeActivity's photo-picker result handling (request codes 2001 and 2101) still reaches the image file helper through its old singleton accessor, `ImageFileHelper.instance`. That accessor no longer matches the helper's singleton, so this code no longer builds. Both picker paths should use the helper's current singleton, so that the chosen image's file path is still resolved and posted.

In onActivityResult, cases 2001 and 2101 take the Uri from the returned Intent. They resolve it to a file path through the image file helper's getPathFromUri. Each case then posts a bean on LiveEventBus: PhotoCameraUserIconBean for the avatar and PhotoCameraUserAuthenticationBean for authentication. Both cases read the helper as `ImageFileHelper.instance`. The helper's singleton is now `INSTANCE`, the same form as ScoreLeagueCache.INSTANCE. UserInfoActivity's launchCamera is moving to that name too, so these two call sites are stale.

The smallest fix is to rename the accessor at both sites and leave the rest alone. The null check on data, the Uri handling and the posted beans stay as they are. I won't add a compatibility `instance` alias, because that would leave two names for one object. I still need to search the project for other `ImageFileHelper.instance` users. A test should show that both request codes still post their beans with the Uri and the resolved path, and that a null Intent posts nothing.